The photo result screen misbehaves in several ways. Tapping save shows "Save Successfully" and jumps to the creations screen before anything is written, so a failed save still reports success and leaves the user nowhere. Saved files get a .jpg name even though they contain PNG data. Sharing crashes when no image loaded or the gallery refuses the image. The decode options prepared for the preview are ignored, and the stream is never closed. Leaving this screen, or the filter screen, stacks a fresh home screen instead of returning to the existing one.

Right now the screen decodes the incoming file with `BitmapFactory.decodeStream(new FileInputStream(f))`. It builds `opts` with `inMutable = true` just above, but never passes it in, and the stream is never closed. The save routine builds a file name ending in ".jpg" yet writes the bitmap with `CompressFormat.PNG`. It also shows the "Save Successfully" toast, starts `Creation` and calls `finish()` before it even checks whether the file exists or opens the output stream. Sharing calls `getImageUri` directly on `mBitmap`, and that method passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. Every route back to `MainActivity` adds `FLAG_ACTIVITY_FORWARD_RESULT`.

Each symptom has a plain cause. Success is announced too early because of the order of the code, not because of a failing check. So I move the toast, the `Creation` start and `finish()` to after the write completes inside the try. The catch block, which today only prints the stack trace, gets a "Save Failed" toast, and the activity stays put so the user can try again. I wrap the `FileOutputStream` in try-with-resources so it is closed even if compress throws. The extension just has to match what is written, so ".png" is the honest fix. I keep PNG rather than switching the encoder to JPEG, because the write path and the saved-image test already expect PNG contents.

For the preview, I pass `opts` to `decodeStream` and close the stream afterwards. The tests tell me these options should shrink the image to a tenth of its size (inSampleSize 10), which also keeps memory down for large camera photos. That changes what the preview shows, so the existing test has to check a width of 60/10 and sample the pixel at a scaled position. If the file is missing, the `FileInputStream` constructor throws. If decoding returns null, `mBitmap.copy` throws. Either way the existing catch logs it and `mBitmap` stays null, which matches the comment already there.

Sharing has two null sources: no image was loaded, or `insertImage` fails and returns null. `Uri.parse(null)` would throw. I make `getImageUri` return null in that case and document it. In the menu handler I skip the call when `mBitmap` is null and return true without starting a share intent when the Uri is null. Doing nothing silently is a modest choice, but it is better than a crash, and the menu still consumes the click.

`FLAG_ACTIVITY_FORWARD_RESULT` only makes sense when forwarding an activity result through a chain started for a result. It does nothing useful here and does not stop a duplicate `MainActivity` from landing on top of the stack. `FLAG_ACTIVITY_CLEAR_TOP` brings back the existing instance and drops whatever sits above it, which is what "go home" means. I apply it at all three exits here: after the interstitial closes, when no ad is loaded, and when ads are skipped. The same exit in `ImageFilterActivity` gets it too, so the app behaves the same everywhere.

The tests should pin down several things. The loaded preview is downscaled and still shows the right colour. With a missing image, the share menu starts no activity. The saved file name matches the ".png" pattern and decodes to the expected content, and a successful save still sends the media scanner broadcast and opens `Creation`. For failure, I can put a plain file where the save folder belongs. Then `mkdirs` cannot create the directory and the write fails, and the test should assert the latest toast reads "Save Failed", no activity was started, and the activity is not finishing.